The task center popup fragment no longer builds against the current shared code. The API response types, the list and grid adapters, the reward-video helper, the error consumer and the shared-preference property helper have all been reworked, and this fragment still uses their old names and signatures. The sibling task center screen is being brought up to date at the same time. I want this popup to compile again and behave exactly as before. That covers sign-in, watching videos again, the daily and more-task lists, the seven-day grid and the coin balance, with saved timers kept across the update.

Right now the popup reads every server object through camelCase properties: `urlType`, `name`, `priceUnit`, `rewardPrice`, `nextScore`, `todayIsSignIn`, `futureSignInInfos`, `dayOrder`, `userGoldCoinBalance`, and the nested `entryControlItemSetting.appMarketCommentEnable` on the global settings. It builds rows with `DailyTaskPupAdapter.PupItem`, `MoreTaskPupAdapter.ListViewItem` and `WatchVideoGridAdapter.GridViewItem`, using argument names such as `text`, `coinOrGold`, `reward`, `isSign` and `dayIndex`. The DTOs appear to expose PascalCase properties now, and the adapters appear to have new item shapes. The sibling fragment is moving to `it.UrlType`, `data.NewGuyTasks`, a `GridViewItem` row type and `setData`, which points the same way. So this file simply stopped compiling. Nothing is wrong with its logic.

I'll rename in place and leave the logic alone. For the more-task adapter I'll import `MoreTaskPupListViewAdapter` under the alias `MoreTaskPupAdapter`. The field declaration and the `ListViewItem` construction keep reading as they do, which keeps this change small. The grid adapter import moves to the `gridview` package. The other calls change mechanically. `showRewardVideoDialog` becomes `showRewardTips` with the same title, tag and completion lambda. The bare `ActionErrorConsumer` becomes `ActionErrorConsumer.instance`. The grid's `setItems` becomes `setData`. `newInstanceWithKey` becomes `newInstanceWithPageKey` and now reads `page.PageName` and `page.DataUrl`. The adapter constructors take `layoutResId` in place of `layoutId`. I could add camelCase extension properties on the DTOs or compatibility overloads, but that would leave two spellings of everything. Following the new API directly is cleaner.

The item constructors need the most care. The daily item maps `text`→`name`, `complected`→`actionType`, `coinOrGold`→`valueType` and `reward`→`num`. The more-task item maps `rewardExplain`→`desc`. The grid item maps `coinOrGold`→`type`, `isSign`→`isFinished`, `dayIndex`→`time` and `reward`→`num`. I'll keep named arguments throughout so a wrong pairing fails to compile and can't end up silently in the wrong slot. The values stay the same: Gold maps to 0 and anything else to 1, completed maps to 1 and not completed to 0, and only index 0 is marked finished when today is signed in.

The shared-preference delegates change only the parameter name, from `key` to `keyProvider`. The lambdas still return "WATCH_VIDEO_AGAIN_TIMER" and "WATCH_VIDEO_RUN_OUT_OF_TIMER". That matters, because a user's stored epoch timestamps must still be read after the update. Changing those strings would reset the watch-again button and the come-tomorrow state. In the nested `reportScore` callbacks the outer and inner lambdas both use `it`. The inner `it.NextScore == 0` check has to stay bound to the newer response, and a plain rename keeps that. `IntervalIncentiveVideoTime / 60` keeps its integer division.

Beyond this file, the sibling task center fragment needs the same DTO and adapter renames. Any other caller of these DTOs, of `showRewardVideoDialog` or of the old adapter item types probably needs a look too. I'll search the module for the remaining camelCase accesses once this compiles.

For checks, the build is the first gate. After that, the grid labels should read 今天/明天/后天/第4天… before sign-in and 明天/后天/第3天… after it, with only the first cell finished. Search tasks should stay hidden while app-market comments are disabled. A `NextScore` of 0 should still store the run-out time and show the come-tomorrow label. Values written under the two preference keys before the update should still be read back afterwards.